When the agent-detail response (case 1001) carries an empty or null result object, the account information screen crashes as soon as it reads the parsed agent fields. The view model should instead report a failure to its caller and leave the cached agent detail and displayed fields as they are.

In the 1001 branch, I parse baseResult.resultObj with Gson into an AgentDetailBean. I store it in the AgentDetailBeanInfor singleton and then set fuseId, nickname and the other bound fields from its properties. Gson returns null when the input is null or empty. Kotlin types the result as a platform type and treats it as non-null, so reading agentDetailBean.partnerId throws a NullPointerException. A null value may also be written into the singleton before that happens.

I declare the result explicitly as a nullable AgentDetailBean? and check it right after parsing. If it is null, I call vmCallback.onCallback(false, baseResult.errorCode, baseResult.myCode) and return. That happens before the singleton or any bound field is touched. Returning early keeps the happy path flat and puts the failure in one spot, which I prefer over spreading safe-calls across every field assignment. Still needing a look: whether the enclosing function allows a bare return, and whether the callers handle a false result here sensibly. A test should feed a null resultObj and check that the callback gets false with the error codes and that the singleton stays unchanged.